The bookings list fragment reaches its host `MainActivity` through `lifecycleActivity`, an accessor whose meaning is unclear. Other fragments in the app use it the same way. It should use the standard host activity a Fragment provides, so that the adapter, filters and guest popup all talk to the real `MainActivity`.

Right now `MyBookingsFragment` casts `lifecycleActivity` to `MainActivity` in three places. The first builds the list adapter after results arrive. The second reads `filterViewModel.finalFilterMap` in the request-building code and joins each value with commas into the request args. The third, in `onStart`, shows the mail popup when `getIsGuest()` is not false. It is unclear what `lifecycleActivity` actually resolves to. I want all three to go through the Fragment's own `activity` property, the same host every fragment gets.

I'm choosing `activity` rather than `requireActivity()` so that current behaviour stays as it is. The unsafe `as MainActivity` cast still fails if the fragment is detached, exactly as before. Other fragments guard with `activity != null`, so the nullable form keeps those checks meaningful. The sibling fragments (`MyCompletedBookingsFragment`, `SearchResultsFragment`, `ProductListCategoriesFragment`, `CategoriesFragmentFilter`) get the same swap, and some also move to their `Hilt_` base classes. I'll grep for any remaining `lifecycleActivity` uses.

A test should host this fragment in `MainActivity` and check three things: that a guest triggers `showAndHideMailPopup(true)`, that a non-guest loads data, and that the active filters end up comma-joined in the request.